The static tuning value in ChargeSprite called stepSize does not step anything. While the sprite is charging through a curve, it sets how far the sprite drifts sideways: a higher value means less drift. The name misleads anyone tuning the cheat presets or reading values loaded from the server or the saved record. I want the field and its comment named for what it actually controls, with gameplay, saved data and protocol handling left exactly as they are.

Today ChargeSprite keeps a static stepSize beside baseSpeed, limit and limitMax. The cheat presets set it to 400, 450 or 500. Its only effect inside the class is the curve drift while charging: the left and right branches compute n = (500 - stepSize) / 10 and push the sprite by 5 + n in the other direction. A value of 450 gives 10, and higher values give less drift. That is grip, not a step size, so I'm renaming the field to grip and rewording the comment above the drift code to match. The arithmetic, the presets and the 200 starting position all stay as they are.

Because the field is static and package-visible, the rename reaches other classes. GameUi prints it in the debug readout. GunsMIDlet writes it to the record store and reads it back. Protocol reads it from the stream in two places. Each of these changes the identifier only. The short-sized value keeps its position in both the record layout and the stream order, so existing saved records and server messages still parse the same way. I'll still search the project for any other stepSize reference that would break the build. A test should pin down behavior that does not change: with grip at 450, a curve during charging pushes by 10, and presets 0, 1 and 2 still yield 400, 450 and 500. It should also check that a saved record round-trips the same four shorts in the same order.